PromoActivityTest is flaky. After the test logs in, the sign-in screen can still receive its version answer and route to the main menu. That late launch then shows up among the next started activities and confuses later assertions. Setup should leave a clean, settled state.

Today the setup calls UserSession.login and waits with TestPortal.await only until outcome is set. The sign-in screen's version check runs on its own timeline. Its answer can arrive after outcome is non-null, and it may start the menu activity. Any test that later checks which activity was started can then see that stray launch instead of the one it caused, so results depend on timing. The fix is to let things settle and then discard what happened. I wait about 1500 ms, reusing TestPortal.await with a condition on the current time, so the idling behaviour stays the same. Then I call clearNextStartedActivities on the application's shadow, obtained through RuntimeEnvironment.getApplication(), which needs a new import.

I chose waiting plus clearing over blocking the version answer. The route to the menu may or may not happen, and clearing covers both cases. A fixed delay is crude. If the answer arrives after the window it would still leak, so the length probably deserves a look. A related test in another file has a similar timing issue: it needs an await until the menu adapter has rows. The tests should pin down that the first started activity after setup comes from the test's own action.